The app's main activity starts Capacitor's bridge, but none of our three native plugins (push notifications, Ixlera SDK, Google Pay) is registered, so the web layer cannot reach them. Register them, and make the activity test prove the bridge really loaded each one.

Today MainActivity's onCreate has the three registerPlugin calls, their imports and the EnpIxleraSdkStorage.setApplication call all commented out. The activity comes up as a bare BridgeActivity. The test, startsTheBridgeWithItsPlugins, only checks that getBridge() is non-null, so it passes even though no plugin is there. I re-enable the registrations and the storage setup before super.onCreate, since the bridge probably reads the registered plugin list while it is being built in super.onCreate. That setup call probably has to precede plugin load too.

The test then has to check two things. First, that the web view actually got the "androidBridge" JavaScript interface, which I check through Robolectric's shadowOf on app.webView(). Second, that getPlugin returns non-null for EnpPushNotifications, EnpIxleraSdk and EnpGooglePay. The hard edge case is EnpGooglePay. A plugin whose load() throws is dropped from the bridge, and its load probably fails without its settings. The test's resources therefore need to supply those settings, and I still need to check what they are. I also add a comment in the test recording this failure mode, and drop the assertEquals import, which is now unused.